Across the codebase, view visibility is set with bare integers such as 4, 0 and 8, and comments have to explain what each number means. In SecurityQuestionAdapter the last row's divider is hidden this way. Replace these magic numbers with the named Android visibility constants so the intent is readable and the comments stay accurate.

In SecurityQuestionAdapter.onBindViewHolder, the row at position list.size() - 1 hides its divider with setVisibility(4). A comment explains that 4 means INVISIBLE and that the divider keeps its layout space. The number works, but a reader has to know Android's values to follow it, and the comment only restates what a constant name would say. The fix is View.INVISIBLE. That needs an android.view.View import, which the file lacks today because from android.view it only imports LayoutInflater and ViewGroup. I'll keep the comment's note that INVISIBLE keeps the divider's space and drop the "(4)".

The same pattern runs through many other files: callbacks, the animator listener, dialogs and watchers using 4, 0 and 8. Each gets View.INVISIBLE, View.VISIBLE or View.GONE, plus the import where it is missing. The constants have the same values, so behaviour should not change. I need to keep INVISIBLE from being swapped for GONE, because that would collapse the layout. Only rows other than the last leave the divider alone, so tests should check that the last row's divider is INVISIBLE and that other rows keep whatever their layout gives them.